The retreat effect still uses the old names for its per-frame and draw hooks and still sends its hit labels through the battle object, while the other effects now use the world's spawn call. Labels should show the owner's damage and status.

Right now `update` bumps `tickCount`. When `offset` is 0, `direction` is 1, `tickCount % 3 == 0` and `cycles <= 3`, it calls `Game.battle.showHit` once for each entity in `entities`. The label goes at the owner's x and y − 15, with `baseX` and `baseY` in the last value slots and 1 at the end. `draw` is empty. Other hit animators, such as the bounce one, now call `Game.world.spawn(kind, owner, target, x, y, damage, effectIndex, variant)`. The base hooks are probably now `tick` and `paint`. If I only switched the call, the old-named methods might compile but never run, so the whole effect would silently stop animating. I therefore rename both hooks in the same pass.

Passing `baseX` and `baseY` into what are now the damage and status slots looks wrong. I use `owner.damage` and `owner.effectIndex`, as the sibling effects do. Whether anything still reads `baseX`/`baseY` for other purposes needs a look. I keep the every-third-tick cadence, the `cycles <= 3` limit, kind 0 and variant 1 unchanged.

A test should drive the effect through its reversal. It should check that each entity gets a kind-0 label every third tick, placed 15 above the owner and carrying the owner's damage and effect index. It should also check that no labels appear once `cycles` exceeds 3.